On Android 7 and later the app never notices when the phone's network changes. The Wi-Fi/connectivity change broadcast is only declared in the manifest, and those versions no longer deliver it there, so the app keeps acting on a stale network state. Network changes should reach the app again on current Android versions. Separately, after the Wi-Fi password is changed from the settings screens, the main menu comes back without the SSID it was showing, and it should keep it.

Today MainActivity's setup wires itself into OnlineService with setCallBackData, calls regionVideoDataServer, then setNetState. The only thing that listens for CONNECTIVITY_ACTION is NetReceiver, which is declared in the manifest and forwards the state to every handler in NetReceiver.ehList. Android 7+ drops that broadcast for manifest receivers, so the handlers never fire. I'll register a NetReceiver in code on the application context, so it isn't tied to one activity, just before setNetState. I'd rather not register per activity, and adding a separate "already registered" flag seems unneeded: an empty ehList probably means no menu has added its handler yet, since setNetState probably adds it. I still need to confirm that, and check whether handlers are ever removed, because a refilled-from-empty list would register a second receiver. The manifest entry and the NetReceiver class comment need a look too. A test should start as a fresh launch does, with ehList cleared, open the main menu, and then drive a connectivity change. The listener should then see 119 and then 110.

The SSID loss is a separate gap. The menu starts MainAppSettingActivity without the ssid, so nothing can hand it back. I'll pass "ssid" as an extra from the menu to settings, from settings to MainSettingWifiPwdActivity, and back to MainActivity in goMian.